When two image views ask the same image loader for the same picture while the loader is still busy with an earlier request, only one of them ever gets the picture; the other stays blank. Each view that asks for a picture should receive it, even when requests for the same URL overlap. Advert panels that show one image in several places depend on this.

Today LoadRequest.equals compares only the url, so when the second view asks for a url that is already queued, pendingQueue.contains says yes and its request, with its own callback, is dropped. Only the first callback is ever called. There is also a gap in the wake-up logic. ImageLoader adds to the queue and then, in a separate step, takes the lock on loaderRunnable to notify. LoaderThread takes the same lock and waits without checking the queue, so a notify that arrives before the wait is lost. Separately, when a cached reference has been cleared, the code removes the entry but never queues a reload, because the request is built only in the else branch.

I'll make equality depend on both url and callback, so a repeated request from the same callback is still de-duplicated. The contains-and-add step and the notify will happen together under the loaderRunnable lock, and LoaderThread will wait only if pendingQueue is empty once it holds that lock. A request is also queued after a stale cache entry is removed. The test holds the loader on one slow URL, asks for the same picture from two views, releases the slow URL, and expects both views to get a BitmapDrawable.